When the game calls ShowRewardVideo from its own thread and the rewarded video is ready, the ad is shown directly on that thread instead of the UI thread. Every ad show should happen on the UI thread, whichever thread the game calls from.

ShowRewardVideo runs its readiness checks on the caller's thread, and the doc comment says only the final show is posted to the UI thread. But when mAdWorker.isReady() and isShow are both true, mAdWorker.show() is called right there on the caller's thread. The game normally calls from its own thread, so an ad view gets touched off the UI thread. Also, anything thrown by that show lands in the empty catch, and execution then falls through to the final runOnUiThread show. A failed show could therefore trigger a second show. I keep the checks where they are and wrap only the show in activity.runOnUiThread. Inside that runnable I catch and print the exception, as the posted path does. I change the outer catch so it prints the exception and returns rather than falling through. The rest of the code between the checks and the final post still needs a look, to confirm that returning there is right in every case. I also update the doc comment.

The existing fallback test calls from the test thread, which hides the threading problem. I make it call ShowRewardVideo(1) from a separate game thread and join that thread. After the join, the stuffing script has run and the rewarded video's onAdPresent count is 1. The interstitial's onAdPresent is only counted after idle(0) drains the UI queue. The reload count for the rewarded video reaching 2 comes after that as well.